The XinShan receipt test on the home tab only half exercises the app. It logs in by calling the login APIs directly, builds each screen by hand from the intent the previous screen started, and checks intent extras such as the shop status or the receipt amount rather than what the merchant sees. That lets screens that fail to open or render wrong still pass. The test should walk the journey as a user would: log in through the app, follow each screen as it opens, and check the visible status, result and bill text.

Right now the setup registers a shop, gets it real-named and gives it an MP63 terminal. It then fetches a token with getTokenId and calls appLogin through ApiUtil's TalneVelApi, and feeds the reply into User.INSTANCE.init. The test opens MainActivity with Robolectric.buildActivity, keeps every controller in a list so that an @After method can tear them down, and moves between screens by peeking at the next started intent. It asserts on the component class name and on extras like "shopStatus", "receipt_result_amount" and "receiptcodemount", and then builds the next activity by hand from that intent. So the login screen is never run, and a screen is never shown to start from what its predecessor really launched. The checks describe how the app is wired, not what the merchant sees.

The testing package already has AppJourney, a rule with login, follow and a static click helper. I'll use it instead of keeping a private open/next pair that does the same job worse. app.login(shop.phone, "pass111") returns MainActivity after the real login flow, and app.follow() hands me the started screen, already running and typed by the assignment. That lets me drop the controller list, the @After, the manual token and User setup, and the imports they needed. Setting xinShanFunction to "1" belongs in the @Before, because the class is about shops whose switch is on. I'll rename the setup method to say so.

tapTile becomes a plain action that returns nothing, so the test decides what to follow. It also lets the separate tapTileForDialog helper go away. Before that helper ran, the test waited only for the adapter to have some items, and the helper then looked up the tile's index. tapTile waits until the data actually contains the item, which matters on the first tap, before the home grid has loaded everything. In the dialog step I'll call executePendingTransactions before looking the fragment up and reading its view, so the confirm button exists when I click it.

The assertions move to visible text through a small text(screen, id) helper. The registering audit screen should show "系统审核中" while the server state is still "REGING". The passed audit should show "审核通过". The result screen should show "收款成功" and "￥12.50", and the bill total should show "￥20.50". Server-side checks stay where they pin the flow: xinShanOpenPay after the button, xinShanContract being signed, and TRADEAMOUNT on each new order. I'll drop the assertNotNull on TRADENO, because the next step pays that trade number, so a missing one would already show up there.

The bill rows need care. measure(0, 0) is an unspecified measure, and it may not give the RecyclerView the height it needs to lay out both holders. I'll measure with exact 1080 by 1920 specs to match the layout call, so both positions have view holders. I'll also fold the status lookup into the assertion. The newest order, 8.00, should come first.

What the test must pin down is the whole user path. The first tap shows the dialog, and confirming it lands on an audit screen in review. After the server audit, the same tile opens the passed screen, and its button leads to the amount screen. Each amount gets a QR code, and paying it on the server moves the code screen to a success result. The bill then lists both trades as "交易成功" with the right total. I still need to confirm that AppJourney closes the screens it starts, as the removed teardown used to.